After a face photo is captured, the app stores the photo's path for face analysis and re-enables the capture button, but it never moves on. The user is left on the camera screen. Capturing should open the analyses loading screen for that photo, so that the upload and analysis begin.

Today onPhotoCaptured looks up the activity-scoped BrisaVelViewModel. It copies the captured file's path into the common filePath of its uiState and sets viewModel.isBusy back to false. Nothing there navigates. The doc comment says there is no evidence of the next screen beyond DispatchCollector kind 27, so the flow stops after the capture. The analyses loading screen probably starts the upload from its own argument, EXTRA_FACE_FILE_PATH, and AnalysesLoadingViewModel.facePath probably reads that argument. So storing the path in the shared view model alone is not enough.

I'll post a MoveAction on app.dialog.EventBus with R.id.action_to_analyses_loading and a bundle holding EXTRA_FACE_FILE_PATH set to file.path. That keeps navigation on the same event path other screens probably use, instead of reaching into a NavController from here. I keep the shared-state update and the isBusy reset, then dispatch the move. The failure callback stays as it is, with no navigation. I still need to confirm that the action id exists in the nav graph from this fragment and that the argument name matches what AnalysesLoadingViewModel reads. A test should check that a capture posts exactly one MoveAction with that id and the file's path, and that a failed capture posts none.